The JSON body request takes an untyped response listener, so callers, lambdas especially, get a plain Object and must cast it or live with unchecked warnings. Listeners should receive the JSON object reply with its type known at compile time.

Both JsonBodyRequest constructors take a raw Response.Listener and pass it straight to the ServiceRequest super constructor. A lambda such as `response -> callback.onSuccess("", response)` therefore types its parameter as Object. Any mismatch between what the listener expects and what the request delivers only shows up at runtime, and only as an unchecked warning at compile time. I will declare the parameter as Response.Listener<JSONObject> in both constructors: the one with headers and a body, and the bodyless variant.

JwtJsonRequest gets a type parameter because it parses into an arbitrary responseClass. This request is built around JSONObject, so its reply is probably a JSONObject too, and a fixed type is simpler than another generic parameter. I still need to check that the ServiceRequest constructor accepts a typed listener, and that no existing caller passes a listener typed to something other than JSONObject, since that would now fail to compile. Callers that still pass a raw listener will compile, with a warning. A test should confirm that a success listener built with each constructor receives a JSONObject without a cast.